When a judge types an open answer for a subjective aspect and then deletes it completely before submitting, the deleted text is still sent with the score. Clearing the field should produce an empty answer, so the submitted score matches what the judge sees on screen.

In ListLayout.onTextChanged, the listener only gets onDataChanged(postion, text) when the text is not empty. Each keystroke that leaves text in the field reports the current content. So when a judge deletes "Lively questions" one key at a time, the last update the listener receives is the one-character string. The final step to empty is never reported, and whatever holds the SubjectiveAspectsVo keeps that stale leftover. I'll drop the TextUtils.isEmpty check and keep only the null check on listener, so an empty string goes through like any other edit. I'll update the class comment and the inline comment to say this.

I'm not adding a "cleared" callback. The listener already takes a string, and an empty string says "cleared" plainly. The receiver probably just stores the string, but I still need to check that it doesn't treat empty as an error. A test should type an answer, delete it key by key, rate every point, submit, and assert that the stored subjectiveAspects content is "".